When a user changes their avatar and the upload is refused, for example because their login has expired, the personal info screen still shows "头像修改成功" as if the change went through. The user sees a success message for an avatar that was never saved. The app should report success only when the upload and the fetch of the new picture both actually succeed. A refused upload should leave the server's own message (such as "登录已过期，请重新登录") visible, not a false success. This should be covered by a test.

In PersonalInfoActivity the avatar upload callback stores the returned URL in headImgPath during onSuccess. It calls loadHeadToBitMap(headImgPath) from onFinish, which runs whether the request succeeded or not. The bitmap fetch then shows "头像修改成功" in its own onFinish, again regardless of outcome. So a refused upload still triggers a fetch with a stale or null path and ends with a success toast. Anything the server said about the refusal gets covered by that toast.

The fix is to move each follow-up into onSuccess. The upload's onSuccess sets headImgPath and calls loadHeadToBitMap right away. The bitmap request's onSuccess caches the picture in ACache and then shows the toast. Both onFinish overrides keep only the super call. I could have kept the onFinish structure and checked a success flag there, but that brings back state the callback already tracks. Putting the action in onSuccess says the intent directly. One edge case: if the upload succeeds and the image fetch fails, there is no success toast. I think that is right, because the cached avatar is not updated in that case.

For the test, I'm pulling the album-picking steps out of pickAnAvatarFromTheAlbum into a shared helper. That helper opens the popup, fakes the gallery result with a 40x30 PNG and delivers it. The new test logs in, opens PersonalInfoActivity and sets the token's expiry to 0 in the backend store. It then picks a picture, settles, and asserts that the last toast is the expiry message. The existing test still pins down the success path: the toast, the "/upload/" path in the stored headimage, and the 40-pixel bitmap on the me tab.